Background work across the app is dispatched through `a0.a.a.i.a.b_3`, an opaque static field, instead of the standard RxJava 3 I/O scheduler. It is unclear what that field is. Config fetches, saves, countdown timers and Retrofit call adapters should all run on the library's own I/O scheduler, so their threading is explicit and dependable.

In `PagesViewModel`, the call to `getConfig(key)` is mapped through `EntryParser` for `ScrollSettings` and then subscribed on `a0.a.a.i.a.b_3` and observed on `AndroidSchedulers.mainThread()`. The same field is used in many other places: the saveConfig call in `MirorioFragment`, the four-tick countdowns in the dialogs, the Retrofit call adapter factories, and the `ExecutorAdapter` in `WorkScheduler`. Its name says nothing about its threading, so readers can't tell what it does. It also ties every call site to one unclear static field. I'll replace it everywhere with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, the RxJava 3 scheduler meant for blocking network work.

I'm changing only the scheduler argument. Keeping `AndroidSchedulers.mainThread()` for observation keeps `SuccessObserver` and `ErrorObserver` on the UI thread. In `WorkScheduler` the variable gets the public `Scheduler` type, which probably needs `ExecutorAdapter` to accept that type, so that still needs checking. Files not covered here need a search for any remaining `b_3` references. A test should check that the config request runs off the main thread and that its result arrives on the main thread.